The analyzer loses results in several ways, and they should all be fixed. If a single application class throws during CCFG generation, every class after it is skipped and their def-use bugs never get reported. Execution-order rules never attach the end callback to the edge leading into it. The key-API check quietly moves inherited framework methods into the app class that calls them, which corrupts the Scene for later passes. Equal PI edges and equal CCFG nodes are also counted more than once. The goal is that one bad class only costs that class, and that ordering, ownership and counts come out right.

Right now `generateCCFG` puts one try/catch around the whole loop over `Scene.v().getApplicationClasses()`. When any class throws, the loop ends, the stack trace is printed, and nothing after that class is looked at. An abstract application class with an abstract callback and no body probably does this. I want to move the try/catch inside the loop so each class is handled on its own. A failure then prints its trace and the loop goes on to the next class. I am not adding special checks for abstract classes or missing bodies, because I can't list every way a class might fail, and catching per class covers all of them.

In `insertCallbackNodeToSet`, the end-node matching compares `getMtdCls()` and `getMtdSig()` to the CSV's `endCls` and `endMtd`. The start side already matches on the class by substring and on the method by name. The end side does not work. Nodes built from a callback often have no `mtdCls`, and `mtdSig` holds a subsignature such as "void onStart()", not a bare name. I will match through `getCallbackMtd()` instead: the declaring class's short name has to contain `endCls`, and the method name has to equal `endMtd`. Edges whose end node is null still get skipped. The substring test for the class is as loose as the existing start-side check, and I am leaving that as it is here.

In `KeyAPICheck`, each virtual or special invoke resolves its method and then calls `setDeclaringClass` with the method ref's declaring class. When an app fragment calls its inherited `setRetainInstance`, the framework method gets reassigned to the fragment. That changes the shared Scene for every later analysis. Nothing after that call depends on the mutation, because `checkApiList` gets `getMethod()` directly, so I will just delete the resolve-and-set step. To exercise this, the sample `GameFragment.onStart` should call `setRetainInstance(true)`, which means the stub app has to be rebuilt.

The three CSV readers in `Main` never close their reader, so I will close each one after reading. Equality is a separate problem. Adding the same PI edge twice should leave one entry in `getEdges()` and an edge count of 1. Two `CCFGNode`s with the same `mtdSig` should collapse to one in a hash set. That probably needs equals/hashCode on the edge and node types, and the edge counting should go through the same set. I still need to look at those classes.

The tests need to pin down each of these. For the per-class catch, I load the sample, add an abstract `BaseFragment` that extends `android.app.Fragment` with an abstract `onAttach(Context)`, and move it to the front of the application classes. Then I run `generateCCFG` and check that exactly one def-use report from the real fragment still comes through. The test removes the class afterwards so the other tests are not affected.

For execution order, I build a CCFG with an edge from null into an `onStart` node and an edge from that node to null. I read `exec_order.csv`, which presumably pairs `onActivityCreated` with `onStart` for `GameFragment`, and insert with `onActivityCreated`. The first edge's callback set should be exactly that node, and the second edge's set should be empty. For the key-API fix, I run `checkMethod` on `GameFragment.onStart` and check that `setRetainInstance` is still declared by `Fragment`. For equality, I check the edge list size, the edge count and the node-set size.